The application's startup dependency graph leaves out the datastore, properties store and store modules. Their imports and their entries in the startup module list are commented out as "not in the build yet". Anything that depends on those bindings cannot be resolved when the app starts. Now that these modules are part of the build, they should be registered at startup along with the database and notification modules. That way the data and persistence layers are available app-wide.

Right now StartupApplication builds its module list from a few live imports: apiModule, databaseModule (from app.database3.getModule) and notificationModule. Most of the other imports are commented out with "not in the build yet". So dataStoreModule, storeModule and persistenceModule (the alias for app.properties.propertiesStoreModule) are never registered, and any consumer asking for their bindings would fail to resolve at runtime. Those modules now compile as part of the build, so the fix is to uncomment both their imports and their entries in the list. I keep the existing aliases, persistenceModule and storeModule, so the names match the entries already written in the list. storeModule stays a call, storeModule(), the way the commented entry had it, since it comes from a getModule function. dataStoreModule and persistenceModule stay plain references.

I don't want to enable anything beyond these three. companyModule, viewModelModule, threadsModule and the rest stay commented because they still aren't built. The entries marked "no module is written under this name" stay commented as well. One thing still needs a look: whether these three modules pull in bindings from modules that are still disabled, because then resolution would fail lazily. I should also check for duplicate definitions that collide with databaseModule. A test should start the container with the full startup list, check that it loads, and confirm that the store, datastore and properties bindings resolve.